The precondition screen's presenter no longer builds against the reworked temperature value and precondition command view model APIs. The temperature conversion helper and the view model factory it relies on changed names alongside other callers such as the remote engine screen. The presenter needs to follow the current API so the app compiles again, with the same min/max temperature and command view behaviour as before.

Today PreconditionPresenter converts the vehicle's max and min temperature points through ValueWithTemperature.Companion.convertTo, passing the user's temperature unit, and falls through to its else branch when the vehicle or the point value is null. In the update path it builds the target model with PreconditionCommandViewModel.create, choosing between the pending-state vehicle and the incoming one. Both calls now point at names that no longer match the shared classes. The remote engine activity already calls ValueWithTemperature.convert, so I move the presenter to convert, and to the create2 factory for the view model. I keep the arguments, the locked/currentVehicle selection and the ignition-based enablement exactly as they are.

One thing needs a look. The Kotlin caller adds !! to convert's result, which suggests convert returns a nullable value. From Java the presenter returns that value without a check, so I should confirm it cannot be null for a non-null input. I also need to check that create2 fills the model the same way create did. A test should pin the converted min and max values for both units, and check that enablement still follows the incoming vehicle's ignition while the view is locked.